This trends list fragment talks to the app-wide event bus through helper types with unclear names. Its subscriber annotation and its register, unregister and post calls give no hint of what they do. The neighbouring trends, hall and dialog classes are being moved to the named event bus API in the same pass, and this fragment should match them. Behaviour must not change. It should still receive the same events on the main thread and still post the same events at the same moments. It should also register and unregister at the same lifecycle points.

Right now the fragment registers itself in onCreate with gat.a().ad(this) and unregisters in onDestroy with gat.a().T(this). There is a comment there tying the two together. It posts with gat.a().ae(...) in two places. The first is a NearTrendsEvent(1), sent on every refresh when type is "nearlist", before the response arrives. The second is a PermissionGrantedEvent for ACCESS_COARSE_LOCATION, sent after refreshWithLocationCheck() in the requestCode 1005 branch. Five handlers carry @gaz(a = ThreadMode.MAIN): onEventBus for MainTabSwitchEvent, RefreshEvent and StringPosition, plus TrendsFollowEvent and TrendsDealEvent. The ThreadMode they pass already comes from org.greenrobot.eventbus, so these helpers are probably thin names over that library. It is still unclear what they are, and that is the problem. Someone reading this file cannot tell that ad means register, T means unregister or ae means post.

The fix is to call the library directly. I will import EventBus and Subscribe in place of gat and gaz. Calls go to EventBus.getDefault() with register, unregister and post. Each handler gets @Subscribe(threadMode = ThreadMode.MAIN). TrendsListFragment, InviteLoveDialog, WeekStarDialog and HallFragment get the same treatment in this pass. Keeping this fragment on the unclear helpers would leave one file out of step for no gain. I also considered wrapping the bus in a small project helper with readable names. That would only add another layer over an API whose names are already clear, and the sibling files are moving to the library calls, not to a wrapper.

Delivery between files matters most. Events here are shared with other classes, such as the MainTabSwitchEvent sender and whoever listens for NearTrendsEvent or PermissionGrantedEvent. The instance behind gat.a() has to be the same object as EventBus.getDefault(). Otherwise a post from a file still on the old helper would not reach a subscriber that now registers on the default bus. That needs a look before I trust the swap, especially in files that change later.

Some lifecycle details should carry over unchanged. Registration stays in onCreate and unregistration stays in onDestroy, so the fragment keeps getting events while hidden. The RefreshEvent, TrendsDealEvent and StringPosition handlers keep their own isDetached()/isHidden() guards, behind the JELLY_BEAN_MR2 check, to drop those events. The library refuses to register a class without subscriber methods. Here there are five, so that is fine. Registering the same object twice also fails, but onCreate runs once per instance. The handler method names, such as the capitalised TrendsFollowEvent, do not matter, because matching uses the annotation and the parameter type. The @RequiresApi annotations stay as they are.

There may be build setup outside this file that knows about the old annotation. If the project uses a subscriber index or shrinker keep rules, they probably name the annotation type and need checking so @Subscribe methods are found and kept. The other changed files also swap some unclear adapter and indicator names for named ones. That is separate from the bus work in this fragment.

A test should check four things. The fragment is registered after onCreate and not after onDestroy. A RefreshEvent or FollowEvent.UserFollow posted on the default bus reaches its handler on the main thread. A refresh posts NearTrendsEvent(1) only when type is "nearlist". A result with requestCode 1005 posts a PermissionGrantedEvent carrying the coarse location permission string.